The Robolectric tests for the goods screens carry scenario numbers in their names and class comments. Methods are named like j20_viewGoodsDetail or j18_filterByCategory, and the class javadoc says "Goods detail: J20 to J28". These numbers tie the tests to some outside numbering that readers of the test code have no use for. That numbering also goes stale whenever scenarios are added or reordered. The test names and class comments should describe only the behaviour under test. The test bodies and what they check should not change.

Right now every test in the goods detail class has a name like j20_viewGoodsDetail, j21_browsePicturesAndSaveOne and so on through j28_readComments. The class javadoc reads "Goods detail: J20 to J28." The goods list tests follow the same pattern: j18_filterByCategory, j19_toggleInStoreFromList, and a class comment that mentions J18 and J19. The part after the prefix already says what each test does: viewing the detail, browsing and saving a picture, parameters, collect and uncollect, share, taking goods off the shelf, add to cart, buy now, reading comments. So the j-number prefix adds nothing for anyone reading these files. It also binds the names to a numbering that lives somewhere else, and every test would have to be renamed if that numbering ever shifted.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I'll also cut the numbers out of the javadocs, so the detail class is just "Goods detail." and the list class describes the category filter and the shop keeper's in-store toggle. I considered keeping the numbers inside each test's javadoc instead of the method name. That would still leave readers depending on the outside numbering, so I'm removing them completely. I also don't want JUnit execution order to become a concern. These are independent @Test methods, and the prefixes never guaranteed any ordering. I'll probably check that no @FixMethodOrder or similar annotation relies on alphabetical names. If none does, the order is irrelevant.

There are edge cases to check. After renaming, no two methods may collide, and the new names don't. The bodies stay exactly as they are: openGoods(APPLE), the logins with specific phone numbers, and the assertions on "59.90/件" and "销量：320". Nothing in the behaviour moves. Method names sometimes show up in places other than source, such as CI filters, scripts that run a single test, or docs that list test names. I still need to search the project for strings like "j20_" or "J2" to catch them. Other test classes that use the same numbering probably get the same treatment.

No new test is needed, because this is a rename. What matters is that every renamed test still compiles and runs green under its new name. The full goods suite should also run the same number of tests as before, so nothing gets dropped or duplicated along the way.